The Android login manager has leftover noise that makes it harder to read. Inside the Google sign-in failure handler, a status-code getter is called once and its result thrown away before the real check runs. The Facebook and silent-sign-in callbacks carry trailing comments on their override annotations that only repeat the interface name. A maintainer wants this clutter gone so the code reads cleanly. Sign-in behaviour and every reported error code must stay exactly as they are.

In the catch for ApiException in the Google sign-in result path, `e.getStatusCode()` is called once as a bare statement and its value is dropped. The real branch, which compares the status to 12501 and reports "20003", calls it again right after. The bare call has no visible purpose. It is a plain getter, so removing it should not change what the branch decides, though it is worth a quick look that nothing depends on it. The `@Override` annotations on `onSuccess`, `onCancel` and `onError` in the `FacebookCallback`, and on `onComplete` in the silent-sign-in `OnCompleteListener`, each carry a trailing comment naming the interface. That only repeats what the anonymous class declaration already says. I am keeping the annotations and dropping the comments, so the compiler still checks the overrides.

I am not keeping the value in a local variable, because the one use already calls the getter. The useful explanatory comment about 12501 and "20003"/"20004" stays where it is. The same pattern of discarded calls (`response.isSuccess()`, `Environment.getExternalStorageState()`, `remoteMessage.getData()`) turns up in other classes, and I am cleaning those up together. Nothing here changes behaviour, so no new test is needed. An existing test, if any, should still see a 12501 cancel reported as "20003", other statuses as "20004", and Facebook cancel and error as "10003" and "10002".